On the settings screen, three rows open the wrong destination. Tapping Security opens notifications, tapping Notifications opens About, and tapping About opens Security. Each row should open its own section so users can reach the settings they actually chose.

In SettingsActivity, the click listeners for three ProfileItem rows are crossed. vivo_settings_security calls onNotificationsRowClick, vivo_settings_notifications calls onAboutRowClick, and vivo_settings_about calls onSecurityRowClick. The handlers are fine; the rows are wired to the wrong ones, which looks like a rotation of three bindings. The fix is to point each row at its matching handler: security to onSecurityRowClick, notifications to onNotificationsRowClick, about to onAboutRowClick. The account data row stays on onSubscriptionRowClick and support stays on onHelpRowClick. Logout keeps its existing handler.

I keep the per-view findViewById wiring rather than restructure it. The nullable lookups are probably there because not every layout variant contains these rows, and that behaviour should stay. A UI test should tap each of the three rows and assert the matching screen or presenter call, so that any swap is caught.